Our fragments declare their tracked page type and layout resource inconsistently. Some use an omniturePageType property, others a getPageType() function or a private field, and layouts sit under layoutId, getLayoutId() or getLayoutResId(). Subclasses should all override one shared pair of properties, so tracking and layout wiring look the same everywhere.

Right now LiveSupportFragment overrides a lateinit omniturePageType. It assigns that property once the view model hash code is known, building OmniturePageType.Custom from a TrackerKey tied to ChatTracker. The assignment has to happen before any trackPage call. The fragment already uses layoutResId for its layout, so the only thing out of line here is the page-type name. The cause is a base-class contract that drifted. Some subclasses override omniturePageType, others override a getPageType() function, and layouts are split among layoutId, getLayoutId(), getLayoutResId() and layoutResId.

The plan is to standardise on two overridable properties, pageType and layoutResId, and rename the override here to pageType. I keep it lateinit and leave the assignment point unchanged, so the rule that it is set before trackPage still holds. This fragment only needs the rename. Fragments elsewhere must move too: ChatFragment, the gamification screens, OrderDetailFragment, MyInfoFragment and others switch from functions, private fields or differently named properties to property overrides. The base class itself still needs a look. A test should confirm that pageType is still set before the first trackPage call and still keyed by the view model's hash code.